Running player-only commands such as /permadd from the server console crashes with a class-cast error instead of giving a clear refusal. Successful commands also make Bukkit print the plugin.yml usage text after our own messages. Console users should get a polite "players only" message, and no stray usage text should appear.

Right now PermAddCmd's onCommand casts the sender straight to Player. When the console runs /permadd, that cast throws before any permission or argument check. The method also ends with return false on every path that reaches the bottom. Bukkit reads false as "show usage", so even a successful permission grant is followed by the usage line from plugin.yml. The same pattern shows up in the other executors, so I'm applying one fix to all of them.

I'll guard at the top with an instanceof check, send Lang.NO_CONSOLE and return true. Using the shared Lang message keeps the wording consistent across commands, rather than hardcoding a string in each class. The final return becomes true, because the class already sends its own "Invalid Args" text. A test should confirm three things: a console sender gets NO_CONSOLE with no exception, a valid player call returns true, and no usage text appears.